RaltaVanRepository is tied to the full generated query class for the owner's pending-report flag (dbRaltaVanData), so it can't be given a small fake in tests and it sees far more than it needs. The repository should depend only on reading one owner's report flag and writing it, with names that say what it does. The three-state flag (true, false, null) must still be stored and read back unchanged.

Today RaltaVanQueries overrides selectAllRaltaVanDataByOwnerId, which forwards to the mapper overload and builds DbRaltaVanData from each row. The insert binds organization id, owner id and the nullable flag as 1, 0 or SQL NULL, then notifies listeners through database.raltaVanQueries. I want RaltaVanRepository to see only a narrow store with a select for one owner and an insert, both extending Transacter, the same way the gallery and video preview queries are moving behind their own interfaces. So the convenience override becomes selectReport and keeps forwarding to the generic selectAllRaltaVanDataByOwnerId. That generic overload keeps its name, because the query list and notifications refer to it.

Other things have to line up too. DbRaltaVanData's properties are probably now organization_id, owner_id and has_pending_reports, so the binds must use those names. The notification has to go through the name the database now uses for this query object, which is probably mediaDao; that needs a look. The notify identifier -1660257773 stays the same. A test should write true, false and null and read each back through selectReport. It should also check that a live select query gets refreshed after an insert.